When the vertical module list is refreshed while module downloads are still running, things go wrong. A second download chain can start alongside the first. Placeholders from the earlier pass stay in the queue and get processed again. Modules that are already loaded can be fetched again. An exception while starting a download can also stall the queue for good. Refreshing should restart cleanly from the current database rows, with only one download running at a time, and each failure should move on to the next item instead of halting.

Today the refresh path queries the install table ordered by "order", builds a row for each module, calls loadItem on each, and then always calls doDownloadResource. That call takes the next placeholder off _downloadqueue, looks up its table by the tag, and calls loadModule if the row still exists. The load callback's finally block posts message 1 to _handler, which probably drives the next doDownloadResource. Nothing records that a download is in flight, so a refresh during a download starts a second chain. _downloadqueue is never cleared, so stale placeholders pile up next to the new ones. If the table row is missing or an exception is thrown, no message is posted and the chain simply stops.

My fix is a _downloading flag. It is set just before loadModule and cleared in the load callback's finally block, before the handler message goes out. Refresh then starts doDownloadResource only when the flag is false; otherwise the running chain drains the new queue. I clear _downloadqueue at the start of a refresh that finds rows, so only current placeholders stay. In doDownloadResource I skip tables whose id is already a key in _items and post message 1 so iteration continues. I do the same for deleted rows. The catch block resets the flag and posts message 1 too. I prefer this over cancelling the in-flight load, because the loader has no cancel path that I can rely on.

One edge case: a refresh that finds no rows leaves the queue untouched. A test should refresh during an active download and check that only one loadModule runs at a time. It should also check that already-loaded ids are skipped, and that a thrown exception still advances the queue.